The QR merchant payment screen no longer fits the rest of the app. It refers to account, transaction, request and error-handling members under names the shared transaction base screen does not use, and to adapter, screen and JSON reader classes under names that are not the ones used elsewhere. Its cancel button is bound by a raw numeric id that breaks whenever resources are renumbered. The screen needs to build again and behave like the other transaction screens. Payments should be drawn from the account picked in the form, and cancel, confirm and home navigation should go to the right places.

Today the screen mixes two vocabularies. It reads the paying account from a static AccountStore.selected. It keeps transaction details in transactionInfo and the form type in placeholder. It validates with validateAmount, sends with sendConfirmRequest, and overrides handleNotify. It builds its info list with InfoListAdapter, sends the user home to MainActivity, opens ConfirmActivity for confirmation, and parses the merchant extra through a JsonStreamReader. The cancel handler is bound with @OnClick(id = 2131296516). These do not match the names the transaction base class and the other screens use, so the class probably does not compile against them. Where it does, it reads the account from a global instead of the form's own selection.

The fix is to rename, not to redesign. The base class probably holds the chosen source account as accountFrom, the transaction state as transaction, and the form type as formType. It probably exposes isValidAmount, sendRequest and handleError. I still need to check each of those signatures in the parent class. Switching to accountFrom matters most. Every source-side account number in the confirm request comes from that one field: source account, fromAccount, accountNumber and the two setAccountNumber calls in the send path. So do the "from account" confirm line, the fee currency and the QR history entry. A global selection could drift from what the user actually picked on this screen.

I could keep a local alias field for the old names instead. That would hide the mismatch and leave two sources of truth for the account. It is better to use the inherited members directly. For the cancel button, R.id.tv_cancel replaces the literal id. Generated ids are not stable across builds, and a stale literal would silently bind to nothing or to the wrong view. The merchant JSON goes through gson's own com.google.gson.stream.JsonReader, written fully qualified, so it cannot clash with any other reader type. The list adapter becomes app.CommonInfoAdapter, the home target becomes common.TabHolder, and confirmation opens ConfirmTransactionActivity. I should check that these take the same constructor arguments and extras as before.

Several edge cases stay as they are. handleError keeps the @Override annotation, so a wrong parameter list fails loudly at compile time rather than leaving a dead method. The code == 61 branch inside it is unchanged. The cast of accountFrom to CurrentAccountResponseEntity will throw if the form ever holds another account type. That risk existed before with the static account, and the surrounding try still returns quietly on any exception in the send path. When authenObject is null, buildConfirmRequest still fills it with an empty AuthenObject. The branchStep and branchState counters are unclear in purpose. They stay untouched.

Beyond this class, I need to confirm that each new name resolves: the base class members, the adapter, the tab holder, the confirm activity and the tv_cancel id in the layout. Other screens may still use the old names and need the same treatment.

A test should check that the confirm request built from a chosen form account carries that account's number in source, fromAccount and accountNumber. It should check that formType reaches both setFormType and setFfId, and that the request is independent of any globally selected account. It should also check that tapping tv_cancel runs TapCancel, that the confirm step opens ConfirmTransactionActivity with the confirm request and transaction JSON as extras, and that the home path starts TabHolder.